Long-pressing a track in a playlist should let me make it the phone's ringtone or alarm sound, but this path has no end-to-end coverage. I want it to work from start to finish. When the app lacks system-settings write access, it should explain why and send me to the system screen that grants it. When I come back, it should ask for storage permission and then apply the sound. A live stream cannot be a ringtone or alarm, so it should be refused with a clear message naming the sound type, and nothing should change.

The Audio test class already drives the playlist screen through real Robolectric objects. It saves a playlist, starts the activity, opens a row's long-press menu with the two-argument `pick(position, group)` helper, and lets background work finish with `host.settle()` or `host.runUntil(...)`. Dialog content is checked through `ShadowDialog.getLatestDialog()`, as in the shoutcast status test just before the new spot. Nothing in this class yet checks the ringtone or alarm entries. Those entries pass through two Android gates and one content rule.

The first gate is write access to system settings. On current Android that is granted only in a system screen reached with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the check probably consults app ops. So the test sets `OP_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package through the AppOpsManager shadow. It does not stub the activity's own check, so the real decision path is exercised. The flow I want is: pick the entry, see an explanatory AlertDialog, press its positive button, and get an activity started for result with that action. The test then flips the mode to `MODE_ALLOWED` and delivers the result through `receiveResult`. That models a user who enables the toggle and comes back.

The second gate is the `WRITE_EXTERNAL_STORAGE` runtime permission, probably because the track has to be placed somewhere the system ringtone picker can read. I ask for it only after settings access is confirmed. Asking first would risk the user granting storage and then declining settings for nothing. The test checks that the last requested permission is storage, grants it, and calls `onRequestPermissionsResult` with a granted result. It then waits with `runUntil` until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null, because the copy and registration probably run off the main thread. External storage is forced to `MEDIA_MOUNTED` through `ShadowEnvironment`, since an unmounted card is a separate failure path.

The content rule is that a live stream has no finite file, so it must be refused before any permission prompt or copying. The second test grants storage up front, picks the alarm entry on the stream row, and expects a toast built from `unable_to_set_live_stream` with the `alarm_sound` name. After `host.settle()`, the default alarm URI must still be null. That guards against work being queued before the refusal. Formatting the message with the sound's name keeps one string resource for the ringtone, notification and alarm cases.

The production side still needs a look. It probably needs menu entries for each sound type, those string resources, both permissions in the manifest, and handling in the activity's result and permission callbacks that resumes the pending request. The other screens test needs its `pick` helper extended to select an entry by title when the group is 0. The Audio test keeps selecting by group id. I have not confirmed which group ids map to ringtone and alarm, so that mapping is worth checking when wiring the menu.

The tests should pin down the settings intent action and the requested permission name. They should show that the ringtone is set only after both gates pass. They should show that a stream is refused with the exact formatted toast and leaves the alarm default untouched. Denial paths, such as the user returning from settings without enabling access, would be worth a follow-up test.